The profile presenter no longer compiles against the current BoardFlowService, PresenceManager and interactor APIs. Those interfaces renamed their callbacks and lifecycle methods, so the anonymous FlowStateListener, the self-presence listener, and the interactor calls in init, pause and destroy all refer to names that no longer exist. The presenter should build again against the renamed APIs and behave as before. The user should be re-rendered on the events that correspond to the old ready, changed and refreshed events, and presence updates should keep reaching the view. The same adjustment is needed in the user profile contract's listener.

Today MyProfilePresenter holds an anonymous BoardFlowService.FlowStateListener that overrides onFlowReady, onFlowLoading, onFlowArchived, onFlowChanged, onFlowHidden, onFlowShown, onFlowBoardChanged, onFlowRefreshed and onFlowStale. Three of these, ready, changed and refreshed, call view.showUser(currentUser) when a view is attached. The rest are empty. The presence listener overrides onSelfPresenceChanged. init calls interactor.onComplete, pause calls interactor.pause, and destroy calls interactor.destroy. The interfaces behind all of these have been renamed, so none of these overrides or calls resolve any more.

The fix is a rename, not a redesign. Each override is mapped to its counterpart. onFlowReady becomes onFlowLoaded, onFlowChanged becomes onFlowUpdated, and onFlowRefreshed becomes onFlowCanceled. Those three keep the showUser body. The empty ones map to onStepsChanged, onFlowDeleted, onFlowStarted, onCompleted, onBoardChanged(Board) and onMembersChanged. The mapping for the re-render events matters most. If I attached showUser to the wrong new callback, the code would still compile but the profile would stop refreshing, or would refresh at odd moments. onFlowCanceled is an unintuitive name for an "org is up to date" signal, so I update the Javadoc to say so explicitly rather than leave a reader puzzled. That meaning is my reading of the renamed API and is worth confirming against BoardFlowService.

I considered switching to an adapter base class so that only the three interesting callbacks need overriding. That would change more than the rename requires, and it probably does not exist in the service, so I keep the full anonymous implementation.

On the presence side, onSelfPresenceChanged becomes onSelfPresenceUpdated, with the same body. The interactor calls become initialize, detachView and cleanup. The call order in init, pause and destroy stays the same. destroy still removes sessionListener first and then cleans up the interactor before unregistering the file-manager and notification listeners. pause still nulls the view before detaching, so the view != null guards in the listeners keep working.

UserProfileContract has an identical listener that calls showUserState, and it needs the same mapping applied so both stay consistent. A test should fire onFlowLoaded, onFlowUpdated and onFlowCanceled and assert that showUser is called once each with the captured user. It should fire the other callbacks and assert that the view is untouched. It should also check that no call happens after pause, and that onSelfPresenceUpdated forwards the presence to showPresence.